Formulas that reference names containing "true" or "false" as part of a longer word, such as a system constant called "untrue", get mangled before parsing. Only standalone true/false literals should become 1 and 0, so such references resolve and evaluate correctly.

Before handing the text to _compileARTextParser, the compiler rewrites the formula string from precompileResult with plain replaceAll calls that turn every "true" into "1" and every "false" into "0". Those calls match substrings anywhere. A reference like sysc(Vars.untrue) becomes sysc(Vars.un1), which no longer names anything, so the lookup and the value both go wrong. The returned result carries the replaced text, so the parsed-formula string shown to users is corrupted too.

The smallest fix is to anchor both patterns with word boundaries, \btrue\b and \bfalse\b, so that only whole words are replaced. Since "." is not a word character, a dotted name like Vars.true would still be replaced. Names such as untrue, trueValue or false_flag stay intact. The test should parse Sum = sysc(untrue) + 1 and check that the text stays "sysc(Vars.untrue) + 1" and evaluates to 3. The existing boolean test should still see "&& 1".